In the customer list on the recharge detail screen, a customer record that lacks a field shows stale data. The row keeps text from whichever customer that recycled view showed before, from the missing field onward. If the profile picture key is missing, the whole row still shows the previous customer. Staff can then read the wrong name, mobile number or city for a customer. The wanted outcome is that a missing field shows as blank, with just its label if it has one, and every other field still shows this customer's own data.

In the adapter's getView, each field is filled by calling getString on the row's JSONObject, in a fixed order: profilepic, canid, customer_id, city, building, mobileno, area, subarea, customername, society. getString throws JSONException when a key is absent. That ends the try block at that point, so every later setText never runs. On a recycled view, those TextViews keep the previous row's values. Because profilepic is read first, a record without it updates nothing. The comment above the block even describes this as expected behaviour.

The fix I want is for each read to fall back to an empty string instead of throwing, so optString replaces getString for every key. I could check has() before each read or clear all views before filling them, but those add code and still leave the failure order mattering. optString keeps the code the same shape and makes each field independent of the others. The try block stays, because getJSONObject(position) can still throw. For profilepic, an empty URL now reaches imageLoader.DisplayImage. I still need to check that it falls back to the no_image drawable rather than keeping the old bitmap. The customer list in the recharge fragment's adapter uses the same pattern and gets the same treatment, along with its catch comment.

The test should remove "city" from one customer (C103). It should then render position 2 into a view already used for position 0, and assert that the city field reads exactly "City: " and that the name reads "Suresh Reddy". This proves that fields after the missing key are still filled.